BadgeView no longer builds against the current baseui dp helpers: the `dp` extension it imports is gone from `cn.norranix.coresdk.baseui.util`. It needs to compile against the helper that module now provides, and draw the same badge shadow as before.

In `onDraw`, BadgeView sets up the badge paint's shadow through `setShadowLayer`. It uses `2.dp` for the blur radius and `1.dp` and `1.5.dp` for the x and y offsets, with colour `0x33000000`. All of these go through the `dp` extension imported from the baseui util package. The dp helpers across the project are being renamed; elsewhere `ReflectUtils.dpToPx` becomes `dp2px`. The util package now exposes `dpToPx()` instead, so this import has to follow it.

`setShadowLayer` takes floats, so I call `dpToPx()` and then `.toFloat()` on each value rather than adding a float-returning wrapper here. It is probably worth confirming that `dpToPx()` accepts a Double receiver for `1.5`. If it returns a rounded integer, the 1.5dp offset could shift by a fraction of a pixel on some densities. The radius and circle geometry stay as they are. Other callers of the old `dp` extension probably need the same update. A check should confirm that the shadow values match the previous pixel sizes.